When I confirm blocking callers, the request sometimes goes out with the wrong set of selected entries. If the reply to an earlier block arrives while the confirmation dialog is open or the request is pending, the selection gets cleared. Each block request should carry exactly the entries that its dialog asked about.

Today showBlockConfirmation hands the live selectedNumbers field itself to BlockListProclet.startSetBlockListForId. That is a shared reference, and handleBlockList clears selectedNumbers when a successful "block" reply comes back. So a reply to an earlier block can empty the list after the user confirms the dialog. That probably happens while the new request is still using the list. I want each dialog to own its list. I will copy selectedNumbers into a new ArrayList when the dialog is built, the same moment the token is read, and pass that copy instead. I will not copy it inside the click handler. By then a reply may already have cleared the field while the dialog was open, so the copy would be empty. The comment at the call site also needs updating, because selectedNumbers itself is no longer passed along.

In the same work, the unblock side changes: BlockedContact.loadByNumber now loads by row id, since the entries handed on are the selected rows' ids. Whether every caller of loadByNumber agrees with that still needs a look. A test should start one block, let its success reply clear selectedNumbers, then confirm a second dialog. It should check that the second request still carries the entries shown when that dialog opened.